The Motion attribute reader resolves its styleable array and attribute indices through a hand-kept ConstraintLayoutStyleable holder, not through the ConstraintLayout library's own generated R.styleable resources. Its sibling readers, the custom-attribute parser and the layout attribute index table, are moving to R.styleable at the same time. If the Motion reader alone keeps the holder, its indices can drift out of step with the declare-styleable the library actually ships. Then motion attributes such as pathMotionArc, transitionEasing or motionStagger would be misread or dropped. Motion settings should resolve against the library's real resource definitions, like the other attribute readers.

MotionAttributes fills a static SparseIntArray, ATTRIBUTE_MAP, that maps ten Motion styleable indices to codes 1 through 10. The indices run from motionPathRotate to quantizeMotionInterpolator. applyAttributes then calls obtainStyledAttributes with the Motion array and walks getIndexCount, using getIndex for each attribute. All of these references point at ConstraintLayoutStyleable. That class is a separate copy of the index constants, and the project has to keep it in sync with the library's attrs by hand.

The problem is consistency. CustomVariable and ConstraintLayoutAttrIndex are being switched to androidx.constraintlayout.widget.R, so leaving this file on the copied holder would split the source of truth. Any mismatch between the copied Motion array and the real one would make TypedArray hand back indices that map to the wrong code, or to none. I considered regenerating or extending ConstraintLayoutStyleable so it stays complete. That keeps the duplication that causes the risk, though. Importing the library's R and referring to R.styleable.Motion and its Motion_* indices removes the duplication outright.

The change is mechanical. I add the import for androidx.constraintlayout.widget.R and replace each ConstraintLayoutStyleable.Motion_* with R.styleable.Motion_*. I also swap the array passed to obtainStyledAttributes. The codes 1 through 10 stay the same, so whatever switch reads ATTRIBUTE_MAP further down in applyAttributes still works. The odd spacing before the comma on the quantizeMotionInterpolator line is harmless. One edge case needs care: every referenced name must exist in the library's Motion styleable, including the quantize entries and animateCircleAngleTo. If one is missing, the build fails at compile time, which is better than reading the wrong attribute at runtime. I should also check whether anything still uses ConstraintLayoutStyleable once all readers have moved over. The comment in ConstraintLayoutAttrIndex still names it, and that probably needs updating.

A test should inflate a layout that sets each of the ten Motion attributes and check that applyAttributes fills the matching fields. It should also check that ATTRIBUTE_MAP returns codes 1 through 10 for the R.styleable indices. That pins down that the map keys and the array given to obtainStyledAttributes come from the same resource definition.